The cloud account test signs a user in but never checks what the preferences chat entry does afterwards. We want coverage showing that, once signed in, tapping the chat row in preferences opens a support request screen. Without it, a regression in that path would go unnoticed.

The sign-in test in CloudAccountTest ends right after awaiting Prefs.AccountStore.isLoggedIn, so nothing confirms what the signed-in user can then reach. The chat row in PreferencesFragment, R.id.container_chat, should lead a logged-in user into a support request, which is the Zendesk RequestActivity. I'll extend the existing test rather than write a new one. It already has a signed-in main activity, and repeating the sign-in flow would only duplicate setup.

After the login await I'll idle briefly so the UI settles. Then I'll tap the chat row through the existing tap helper and assert that the next started activity's component class name equals RequestActivity's name, using Robolectric's shadowOf(main).getNextStartedActivity(). That means importing RequestActivity. The test should pin down the class of the launched activity, not its extras. assertNotNull and assertTrue appear to be unused in this file, so I'll drop those imports while I'm editing it.